The class that holds the session's interstitial ad is named as if it were just a set of callbacks. In reality it owns the loaded ad, knows whether it is loaded, and decides whether it may show. That name misleads everyone who reads or calls the ad code: the ad facade, the delayed timers, the progress screen, the foreground interstitial manager and the ads test. The class should carry a name that says it holds an interstitial ad. Every caller should follow the new name, and ad behaviour should not change.

Today AdManager extends AdManagerCallbacks, and its static `instance` and `callbacks` fields are typed as that class. showAd reads `instance`. If it is null, it reports AdState.FAILED to the listener. Otherwise it calls show with the minimum seconds. canShowAd checks `interstitialAd`, `isLoaded` and canShow. showLoadedAd takes `callbacks` under a lock on INSTANCE and clears it, so the splash ad is handed out once. InterstitialAdManager builds its own instance with a context, sets `listener` and calls load. None of that is callback plumbing: the class is a stateful holder for one interstitial. The name is the only problem.

I'm renaming the class to InterstitialAdHolder rather than merging it into AdManager or just adding a doc comment. A merge would change who owns state and would mix the static facade with per-ad instances. A comment leaves every call site reading "Callbacks.AdState". A pure rename keeps behaviour identical.

The nested AdStateListener, AdState and AdListener move with the class. Every qualified use and import therefore has to change:
- the three delayed timers
- ProgressActivity, including its SUCCESS comparison
- InterstitialAdManager's field, load, show and its FAILED path
- the test's overriding show, which must still match the parent signature

I'm leaving the field named `callbacks` and AdManager's own AdStateListener with onShowResult alone, to keep this change narrow. Both probably deserve a later look, because two listener types with the same simple name are easy to confuse. Other references in files I'm not touching still need a search before I finish.

A test should pin down that nothing moved:
- showAd with no instance reports FAILED.
- showLoadedAd returns the splash ad only once.
- The foreground manager reports FAILED and reloads when nothing is loaded.
- PremiumProdAdsTest's override still intercepts show.